The benefit-revoke report in BlReportBenRevoke leaks files and aborts on bad data. If anything throws while the report runs, the adjustment file stays open and the temporary file is never purged or removed, because cleanup only happens on the success path. A single transaction whose book_no is shorter than ten characters makes the whole data search fail instead of skipping that record. The per-year debt and string files can also be reopened without the previous handles being closed. The report should skip short book numbers, and release every file on both success and failure.

Right now the main report method closes adjFile and purges and removes tmpFile at the end of the try block. When an exception is caught, the method only prints the error and records status 9, so adjFile stays open and the temp file stays on disk. I'll move that cleanup into a finally block. Each resource needs a null check, because the failure may happen before findData opens adjFile or before tmpFile exists. I'm also closing adjFile before purging tmpFile so the report output is released first.

In findData, the filter reads charAt(9) on debtBookNo whenever pId has length 8 or debtBookNo has length 18. With an 8-character pId and a short book_no, that index goes out of range, and the exception escapes and ends the whole scan. The fix is a length check greater than 9 ahead of the charAt call. Records that are too short then simply fail the filter, which matches what the comment should say. I considered catching the exception per record, but a plain guard is clearer and doesn't hide other errors.

The method that opens debttrn and strFile for a performance year assigns them again every time it's called. If it runs more than once, the earlier handles are lost without being closed. Before opening, I'll close any existing handle. In findData's cleanup, after closing them I'll set both fields to null, so a later call or the null-guarded close doesn't close them a second time. It's worth checking whether anything else reads these fields after findData, but the existing null checks suggest they are only meant to be live during the scan.

A test should cover three cases. First, a transaction with an 8-character pid and a book_no shorter than ten characters should be skipped while later records still get processed. Second, when a failure is forced partway through, the error status should be recorded, adjFile closed, and the temp file removed. Third, calling the year-opening routine twice in a row should leave no extra open handles.